The license screen composables are written against a composer, state and restart-scope API that is not the real Jetpack Compose runtime. They use ad-hoc types for remembered state, the empty-slot marker, the restart scope and the play-preview holder, and call group and skip methods whose shapes differ from the runtime's. Nothing in this file imports from androidx.compose. I want the license list and license item composables to build and run against the actual androidx Compose runtime and UI types, with their skip, remember and restart behaviour unchanged. That way they work alongside the other screens being moved to the same API.

Today both composables in OssLicensesKt talk to a composer that looks like Compose but isn't. The skip check is called as shouldExecute(flags, changed), with the bit flags first and the boolean second. Replace groups are closed with endGroup(false). The empty-slot sentinel is typed EmptyMarker. Remembered states come back as MutableFlag, and the play-preview object is a DelayTimer. The restart scope is a ScopeUpdateRecord whose updateBlock field gets assigned directly. None of these are androidx types, and the file has no androidx.compose imports at all. Other screens, such as EpgUiUtils, PlayerComposables and SettingsScreenKt, are moving to the real runtime at the same time, so this file has to follow or the shared composer calls will stop lining up.

The fix is to rewrite every composer touchpoint here to the real API rather than adapt it. The runtime's Composer.shouldExecute takes the parametersChanged boolean first and the flags int second. So the mask test ((i & 19) != 18 in the item, (i & 3) != 2 in the list) moves to the first position and i & 1 moves to the second. The masks themselves stay exactly as they are. Swapping the order is the easy thing to get wrong, because both calls would still look plausible. The sibling files make the same swap, which is a useful check.

Each replace group now closes with endReplaceGroup(), paired with its startReplaceGroup. This matters most in the note branch of LicenseItem. There the null and non-null paths open groups with distinct keys (705455853 and 705455854), and those keys keep the two slot layouts apart. The same pairing applies to the two branches of the list composable. I'm keeping the keys untouched.

For the types, the sentinel read from ComposerSlots.empty becomes a plain Object, since it is only compared by identity against rememberedValue(). The playing state and the saveable licenseName become MutableState. The cast on the remembered play-preview value becomes FocusRequester. That value still comes from PathFormatter.createDelayTimer, whose name is unclear. Its return type probably needs a look so the cast holds at runtime and SwitchableComposeLambda agrees on what it receives. endRestartGroup now yields a ScopeUpdateScope. The restart lambda is handed over through updateScope(...) instead of a field write, and it still carries the same $changed and arguments so recomposition re-invokes the function identically. New imports cover Composer, MutableState, ScopeUpdateScope, FocusRequester and Function1.

Beyond this file, I still need to check several things against the real signatures. These include the helpers that receive these values: AppUtils.rememberEffectWithKey, Dispatchers2.rememberSaveable, Queries.settingsRow and settingsListScreen, and Scope2.composableLambda. The restart lambdas SwitchableRestartLambda and SwitchableComposableBlock must also be usable where updateScope expects its function type. CompositionLocals.localContext has to resolve to something the real consume accepts.

Tests should pin a few things down. The skip logic must be the same: with unchanged component and onClick and bit 0 clear, the item body is skipped, and a change in either argument makes it run. The producer must be rebuilt when component or context changes. Toggling a component's note between null and non-null must recompose without slot errors. After invalidation, the restart scope must re-invoke with the original $changed and arguments. The list must keep showing the selected license across a saved-state round trip and return to the list when it is closed.